The file-serving handler in FileHandler keeps the loaded file bytes in a one-letter local variable named `b`. That makes the success path harder to read at a glance. The variable should be renamed to say what it holds, with no change in behaviour.

The handler resolves `reqFile` and loads it through `FileUtils.loadFileContents` into a final local `b`. If the file is missing, the `FileNotFoundException` branch sets `ReturnCode.NOT_FOUND` and returns early. On success it sets the MIME type from the file name, sets `ReturnCode.OK`, and passes `b` to `res.setContent`. The only issue is the name. `b` says nothing about the value, and the comment about content type and body being set only on success reads better when the variable itself is called `content`.

I'll rename it to `content` at the declaration, at the assignment inside the try, and at the `setContent` call. It stays `final` and is still assigned exactly once inside the try. A local name isn't visible outside the method, so nothing else needs to change. No new test is needed. Existing handler tests, if there are any, should still pass: missing files return `NOT_FOUND`, and found files return `OK` with the same bytes and MIME type.